The ServerPlayer class is hard to read and review. Its constructor, equipment sync loop, damage override, chunk sending, tile-entity sending, fall hooks and container callbacks use throwaway names like i, j, k, s, d, flag, minecraftserver, itemmanager, packet53 and arraylist. Several instanceof checks also carry pointless (Object) casts, and there are redundant double casts and a local that only aliases another. The wanted outcome is a ServerPlayer whose locals and parameters say what they hold, with the noise gone and behaviour unchanged, so that later work on spawning, damage and chunk sending is easier to get right.

Today the constructor takes the world spawn into i, j and k, where i comes from world.m, j from world.o and k from world.n. When world.q.e is false it jitters i and j by W.nextInt(20) - 10 and recomputes k from world.e(i, j). It then places the player with this.c((double)i + 0.5D, (double)k, (double)j + 0.5D, ...). The comment beside it already says the jitter is on x and z and that k is the height. So i is x, j is z and k is y, even though j is read before k in source order while j sits in the z slot of the call. That mismatch is exactly the trap I want to remove by naming them x, z and y. I'll update the comment to say y instead of k.

The rest is the same kind of thing. The equipment loop's j is an item id. The damage override's i is a damage amount. In the arrow check the local entityarrow becomes arrow. packet53 is just a packet. The fall hooks' d and flag are the vertical delta and the on-ground flag that notifyFall forwards to super.a. The container callback's arraylist is a List of stacks. The parameter named il in a(il) shadows its own type name, which is confusing, so it becomes stack.

The (Object) casts in the instanceof checks on ep entity and on container.a(slot) look like they were there to silence a compile-time incompatibility. I'm dropping them, which probably compiles only if en and li are related to the static types there (subtypes of ep, and assignable from whatever container.a returns). That needs confirming with a build. If the compiler rejects it, the cast has to stay for that site. The same goes for casting entity straight to en.

In the chunk-sending branch, the local chunk is only an alias for nearest. I'll use nearest directly, which also makes it obvious that the removed element and the sent region are the same object. The (double) casts in the position call are redundant because adding 0.5D already widens x and z, and y widens implicitly when passed as a double argument. Removing them changes no arithmetic.

I considered going further and renaming the single-letter fields and methods, such as W, S, H, aw and the a/c overloads. Those are overrides or fields inherited from gq and used by other classes, so renaming them would touch other code and risk breaking override resolution. I'm limiting this to locals and parameters, which are invisible outside the method. The ServerPlayer constructor's parameter names don't affect callers.

None of this should change behaviour, so a test should pin down what already happens. A player constructed when world.q.e is true should sit at world.m + 0.5, world.n, world.o + 0.5. Otherwise x and z should fall within the -10..9 jitter window and y should equal world.e(x, z). That covers the x/y/z mapping I'm most worried about swapping. Beyond that, an equipment change should still emit exactly one packet per changed slot. Damage from an arrow whose shooter is a gq should still be refused when that branch is reached. A sent chunk at (2, -1) should still produce a region starting at (32, 0, -16).